Preferences offers two parallel sets of accessors: putString/getBoolean/putBoolean and "2"-suffixed twins. Callers mix them, so one key like "uin" may be written through one and read through the other. Every caller, in the app and in tests, should use the plain accessors.

In this class, saveLoginResult stores "uin" with putString2, and handleErrorCode clears "phone" and "password" with putString2 on error code 21. It then clears the token with setToken. Elsewhere the code reads values with the plain getString, for example "visitor_token" in Login. The two names give no hint of any difference, and that makes every call site a guess. Keeping both and documenting the split would keep the guessing going. Moving everyone to the plain name is simpler, and it lets the suffixed variants go away.

Before switching, I need to confirm that putString2 and putString use the same backing store and key format. If they don't, values that existing installs saved through the old variant could stop showing up. That would affect "uin", "phone", "password" and the "first" flag. The same switch is needed in Login, Setting, SelectCarBrandFragment and FlowRechargeActivity, and in the test helpers that seed preferences. Tests should show that a value written with putString reads back with getString. They should also show that login stores "uin", and that a code-21 response or a logout leaves "phone" and "password" empty.